Each screen that talks to the server tags its requests with a bare byte (10, 20, 30, 32 on the income/expense detail screen, and 1, 3, 5, 7, 102, 104 elsewhere). The same number then has to be matched by hand in that screen's response handler. Nothing ties the two together, and nothing tells a reader which number means which request. Comments end up explaining the numbers. Request identifiers should have readable names shared by every screen, so sends and response handling stay in step and a typo can't silently send a reply to the wrong branch. Behaviour must stay exactly as it is.

In the income/expense detail activity, every outgoing call builds an HttpThread with a literal byte. The tax record list uses 20, the month statistics use 30, the month statistic detail uses 32, and both balance queries use 10. One balance query filters by the chosen period and advance filter. The other covers a computed calendar month. The response comes back through doResponse(byte type, String value), which switches on type with case 20, 10, 30 and 32 and hands the body to the matching Response parser. The only thing connecting a send to its case label is that someone typed the same number in both places.

That coupling is the real problem. Other screens show the same pattern. LoginActivity needs a comment to explain that 1 is password login, 5 is SMS login, 3 is the SMS code request and 7 has no case. ForgotGesturePasswordActivity and LogoActivity repeat the login code 1. The settings and password screens use 104 and 102 and call the parameter methodCode. The parameter has four different names across these screens: type, key, requestCode and methodCode. If a value drifts on one side, it still compiles, and the reply is simply dropped or parsed as the wrong thing.

I want one shared holder of named byte constants in the net package, next to RequestURL, with names that mirror the URL entries: LOGIN, SEND_SMS_CODE, SMS_CODE_LOGIN, BACK_DATA, BALANCE, TAX_RECORD_LIST, MONTH_STAT, MONTH_STAT_DETAIL, MODIFY_PASSWORD and UPDATE. An enum is the tidier-looking alternative. But HttpThread takes a byte and doResponse receives a byte, so an enum would mean changing those signatures and whatever SuperActivity does with the value. That still needs a look before I touch it, and it is more than this cleanup needs. Per-activity private constants would not help either, because LOGIN is needed by at least three screens. So the constants stay bytes, and each keeps the number it has today so nothing observable moves.

One constraint matters for the switch in this activity. Case labels on a byte selector must be compile-time constants that fit in a byte. The fields therefore have to be static final with literal initialisers, and a plain static field would not compile there. Both balance senders share the single BALANCE constant, exactly as they share 10 now. The shared case in LoginActivity, where LOGIN and SMS_CODE_LOGIN fall through to one parse path, must keep that fall-through. Anything else in these handlers, such as the handler and errorHandler message numbers, is a different set of codes and is left alone.

Alongside the constants, I rename the doResponse parameter to requestType everywhere so the overrides read the same. Each send site and each comparison in the activities listed above moves to the names, the import is added, and the stale comments that decoded the numbers are reduced to what still says something. There are probably other activities still using bare bytes, so I will search for HttpThread constructions and doResponse overrides to catch them.

A test should pin down two things. First, every constant keeps its current value. Second, the values used together in a single screen are distinct, so no two branches in one switch can collide; the compiler would reject duplicate case labels anyway. Beyond that, a response dispatched with each constant should reach the same parser as before. Examples are tax record list, balance from either sender, month stat and month stat detail here, and login or SMS login in the login screen, while BACK_DATA still gets no handling there.